Sign-in job 5 has no test coverage. While a member's registration waits for screening, the intro screen offers "I have an invite code". Entering a code that doesn't exist should show an error in the sheet and not move the user on. Entering a real code, one an existing member gets from v4/invite, should carry them through to sign-up. This path decides whether invited people get in, so it needs a test that exercises it end to end against the local server.

The existing tests in SignInJobsTest cover the other sign-in jobs. They start the local server, prepare sessions with helpers like patchProfile and run.call, launch the app, and assert on run.texts() and run.serverLog. For this one I make a user who is waiting on screening: I set a first name, upload a main photo through v5/profile-photos, and call v5/register. Then I get a real invite code by calling v4/invite under a different member's session (anna) and reading "code" from the JSON. That keeps the test independent of how codes are generated. noFrameworkCredentials() keeps the sign-in from reaching for real device accounts.

The awkward part is the bottom sheet. It is shown with the tag "BottomSheetInviteFragment", but I'm not sure it goes into the activity's support fragment manager. It may be hosted by a fragment inside the activity. So I want a small recursive lookup. It checks the manager for the tag, then walks each fragment's child manager until something turns up. Looking only at the top-level manager would be simpler, but it would break as soon as the sheet is shown from a nested fragment.

The test should pin down two outcomes. First, a wrong code ("ZZZZ") makes invite_bottom_sheet_error visible, and the server log shows no "signed in with Google" line, so no sign-in starts. Second, the real code, entered in the same sheet after run.settle(), does lead to that log line. There may be a confirmation step, so confirmIfAsked() handles it. I also print the current screen and compose texts to help diagnose a failure. It's worth checking that the button id apply_invite_btn and the sheet's view ids match the layouts.